In displayUAMessage, the button that closes a push message and returns to the home screen is held in a field named button1. The method that wires up its click listener is misspelled addListernerOnButton. Both names should say what they mean so the activity is easier to read and maintain. Behaviour must not change.

At present the activity looks up R.id.done_button and stores it in a field called button1. The name says nothing about what the button does. The setup method, addListernerOnButton, is misspelled and is called once at the end of onCreate-style setup. I am renaming the field to doneButton so it matches the layout id. I am also correcting the method to addListenerOnButton. Because this is a pure rename, I have to update the declaration, the call site, the findViewById assignment and the setOnClickListener call together. The click handler itself stays as it is. The same naming cleanup is going on across other classes, so this file follows that lead.

The method is public, so I need to check whether anything outside this class calls addListernerOnButton. The old name could also be referenced from a layout or by reflection, which is probably not the case, but it is worth a search. No new test is really needed. A smoke check that the done button still takes the user back home is enough.